The Javadoc on the GMT offset format constants in TimeUtils has its lines wrapped too wide and runs past the line length the rest of the code keeps to. Rewrap that comment so it fits the usual width and reads cleanly in editors and reviews, leaving its meaning unchanged.

The comment above GMT_NEGATIVE_OFFSET_FORMAT explains when it is used instead of GMT_POSITIVE_OFFSET_FORMAT. The negative format is for negative offsets and the positive one is for zero or positive offsets. It also gives the example of -330 minutes becoming "GMT-05:30". Its first line goes on past "zero or" into "positive", which makes it longer than the width used elsewhere. The only thing to fix here is the layout.

I will move the line break so "positive." starts the second line and keep every word as it is. I will not reword or shorten the text, because it documents the zero case and the sign handling, and a reader needs both. The format strings do not change and no other code changes, so behaviour stays the same. No new test is needed. Existing tests of the offset formatting should still pass unchanged.